The fragment that shows contact requests, along with several other screens, carries leftover noise. It has redundant casts on view lookups, receivers and locals with vague names such as message and obj, and constants named for the wrong screen. This makes the code harder to read and review. It should be tidied without changing behaviour: same views, same broadcast action, same lifecycle.

In this fragment, onViewCreated casts the result of findViewById to ListView. That cast is redundant with the generic findViewById, so I can drop it. The BroadcastReceiver field is called message, which reads like a data object rather than a listener. It is registered in onResume with the action "com.beltelio.contact.requestf" and unregistered in onPause, and both calls wrap it in stray parentheses. I'll rename it to requestReceiver so it states its purpose, and remove the extra parentheses at both call sites. The IntentFilter action string stays exactly as it is, since the sender must match it. The try/catch around unregister also stays, so an unregister before any register still doesn't crash. The double build of the list in onViewCreated and onResume is left as is; this is purely cosmetic.

The same kind of cleanup goes into the sibling files. I'll drop the redundant casts and rename obj to latLong. I'll rename the constructor parameter tabType1 to tabType using this.tabType. I'll replace the "5000" and "6000" literals with the PreferenceConstants chat types, which probably still needs checking that their values match. I'll also rename SPLASH_TIME_OUT to CALL_TIME_OUT. A test should confirm that a broadcast on that action still refreshes the list while the fragment is resumed and is ignored after onPause.